The token login path still calls AccountManager by names and argument orders that the rest of the login code no longer uses. It does not line up with the account API that the other login flows call. It needs to use the same clear, set-status and save calls as those flows. The stored session, login token and user id must land in the right slots, and every failure must clear the account the same way.

TokenLoginSuspendLambda calls AccountManager.clearLogin on a blank token or user id and on the Failed and Cancelled account states. It also calls it on both the error-response and ExceptionResult branches. On success it calls setLoginState(LoginState.TokenValid), then saveLogin(5, token, loginToken, userId). The other login code, such as LoginFlowSuspendLambda and LoginViewModel, now calls logout, setLoginStatus and saveAccount(type, userId, loginToken, sessionToken). That puts the user id second and the session token last. So this file is the odd one out. Simply renaming saveLogin would silently swap the token and the user id. I have to reorder the arguments to saveAccount(5, userId, loginToken, token), not just change the name.

Every clearLogin becomes logout, so all five failure exits clear the account the same way the other flows do. This lambda also posts to viewModel.networkEvents, which LoginViewModel needs to expose publicly rather than keep private. Other callers of the old names probably still need a look. A test should log in with distinct token, login token and user id values and check that each is stored under the right field. It should also check that a blank token or user id, the Failed and Cancelled states, an error response and an exception each leave the account logged out and post their matching event.